In KcbRightQueryModel.queryRight and the similar account-query models, the result of LoginUtil.checkLoginInfo sits in a local named checkLoginInfo. That name reads like the method call, not like a possible login error message, so the early-return logic is harder to follow. I want a clearer name with no change in behavior.

Right now queryRight takes comUrl from the AccountInfo, or uses an empty string when there is none, and passes it to LoginUtil.checkLoginInfo. If the returned string is non-null and non-empty, it returns false. Otherwise it sends the "kcbqueryright" request with the 1400/1577 function numbers plus the account's comUrl. A non-empty result means the login check failed and carries the message. A local named after the method hides that meaning, so I'm renaming it to loginError. The same pattern appears in KcbOpenedRightModel, KcbConditionModel, AgreementQueryModel, SignEconModel, FundSignCheckModel and RiskMatchModel. I'll rename the local there too, including the uses inside the delayed Runnables and listener calls, so the code stays consistent.

This is a pure rename. The null and length checks, the return value and the request string all stay the same, so current tests should pass unchanged. Any test should confirm that a non-empty login error still returns false without sending a request.